The privacy settings list adapter opens a Realm instance when it is constructed and never closes it, so every settings screen leaks an open Realm. Realm access should be scoped so that no instance stays open after a setting is saved.

Right now SettingsAdapter calls Realm.getDefaultInstance() in its constructor and keeps the result in a field. The only place that uses it is the callback on settingsPostOptionAdapter: it begins a transaction if one isn't already open, calls labels.setKeyValue(s), and commits. Nothing ever closes that instance. Realm instances are reference-counted per thread, so each adapter that gets created holds one open until the process dies. I could add a close hook tied to the activity's lifecycle, but the adapter has no clean teardown point. The write is short and happens only on a user tap, so opening a Realm inside the callback and closing it right after the commit is simpler, and it keeps the instance's lifetime visible in one spot.

One edge case: if a transaction is already open on this thread, the existing isInTransaction guard skips beginTransaction, and we still commit and close. That behaviour stays as it is. labels is presumably a managed object from the default Realm, so the setter has to run while a Realm on the same thread is in a transaction. Opening another default instance on the same thread satisfies that. The field goes away, but the Realm import stays because the callback still uses Realm. A test should show that selecting an option persists the new key value and leaves no Realm instance open once the callback returns.